KindHandler no longer lines up with the interface it implements. Its node-handling overrides (creating the node holder, the key and value strength accessors, copying a node, setting a node's value, creating a node) carry names that the supertype no longer declares, so the @Override annotations fail and the class does not build. I want KindHandler's method names to match the interface so the project compiles again and callers reach these implementations through the interface. The behaviour for kind 12 and for every other kind must stay exactly as it is.

KindHandler switches on this.kind in each override. For kind 12 it hands out a StrongNodeRef and KeyRef.STRONG. The other methods cast the incoming NodeRef to StrongNodeRef before they work on it. Other kinds fall through to the default branch, where newNodeRef returns a ReferenceCleaner. Every one of these methods is marked @Override. The interface now probably names them lookup, createHead, createTail, putIfAbsent, store and replaceValue, so the old names newNodeRef, keyStrength, valueStrength, copyNode, setNodeValue and newNode no longer override anything and the build breaks. Before I commit I want to open the supertype and check each signature against what I plan to use: the parameter lists and return types (NodeRef, KeyRef, NodeValue, void) must match exactly, and only the names should differ.

The fix is a rename of these six methods, with the bodies left alone. I could add the new names as delegates and keep the old ones, but those would be dead methods with no override target. The job is to match the contract, not to widen the API, so I won't do that. The comment in the kind-12 branch of newNodeRef lists the methods that depend on the StrongNodeRef cast. It has to name createHead, createTail, replaceValue and putIfAbsent, or it will point readers at methods that no longer exist. The mapping is not obvious from the names alone (newNode becomes replaceValue, copyNode becomes putIfAbsent), so I have to be careful to pair each body with the right interface method. Swapping two bodies would still compile whenever their signatures match.

I also need to search the rest of the file for internal calls that use the old names. After the rename, a test should build the class and check, for kind 12 and one other kind, that lookup returns a StrongNodeRef or a ReferenceCleaner respectively. For kind 12 it should also check that createHead and createTail return KeyRef.STRONG and that replaceValue, store and putIfAbsent behave as newNode, setNodeValue and copyNode did.